This grid item builds its text sizes and badge colors through in-project helpers, `Util.packIntSize` and `ColorValues.colorOf`, whose names are unclear about what they produce. `Util.packIntSize(17)` is passed where a font size belongs, and its name suggests a packed integer size rather than an sp text unit. Other screens are moving to the standard Compose text-unit and color APIs, and this item should do the same. Label and detail text should render at 17 sp and 13 sp, and the status badges should keep their current colors, so that sizing and color are consistent with the rest of the UI.

Right now the row inside the grid item draws two `Text.text` calls. The label uses `Color2.labelColor` with a size from `Util.packIntSize(17)`. The plan line uses `ThemeUtils.mutedColor` with `Util.packIntSize(13)`, and it appends " · expires " plus the date only when `expires` is non-null. After the column closes, a badge is drawn. When the `Long` in `$content` is null or greater than 7, it shows "ACTIVE" with `ColorValues.colorOf(4279673674L)`. Otherwise it shows the day count plus " DAYS LEFT" with `ColorValues.colorOf(4294286859L)`.

The problem is at the call sites. A function named for packing an int size is feeding a text-size parameter, which makes it hard to tell whether the value is really an sp unit. The color wrapper adds a layer over what is plainly an ARGB literal. I'll use the framework's own entry points: `TextUnitKt.getSp` for the sizes and `ColorKt.Color` for the ARGB longs. That matches what the other screens are switching to for the same badges and text. I'm not keeping the wrappers and renaming them, because that would leave a second, project-specific path for something Compose already states directly.

The numbers stay as they are: 17 and 13 for sizes, and the two ARGB longs for the badges. The one thing to confirm is that the old helpers yielded the same packed values as `getSp` and `Color(long)`. If `packIntSize` encoded something other than sp, the text would change size, and that needs a look before I trust the swap. Nothing about control flow moves. The `l > 7` threshold, the null handling, the group keys and the `$changed` masks passed to `badge` (54 and 48) all stay the same.

The imports for `colors.ColorValues` and `units.Util` go away here. I still need to check whether anything else in the project depends on those helpers before removing them entirely. A test should pin down that the label renders at 17 sp and the detail line at 13 sp. It should also check that the badge shows "ACTIVE" in the first color when the value is null or above 7, and "N DAYS LEFT" in the second color at 7 or below.